Background sync misbehaves once the screen that started it goes away or is recreated. Its results, toasts and dialogs still go to the first activity that ever started a sync, not the current one. The failure toast is skipped whenever the worker is already gone, so some failures pass silently. A run with error display turned on stops working through the upload queue early. One success path also shows a toast it should not. Users should always see feedback on the current screen.

The main-thread handler is built once, and its lambda captures the uiContext from the first call. Every later message is then handled against that first context, which may be finished or gone. I want the lambda to read the activity field, and I set it through setActivity(uiContext) just before building the handler, so later setActivity calls redirect messages. I still need to check the code before this point: if an early return skips later calls, something else must call setActivity, or those calls will still point at the old activity. I also need to confirm handleMainMessage copes with activity being null. I keep one shared handler rather than making one per call, because messages are posted to it from the worker and from transfers.

In the error branch the toast is guarded by worker != null, but by the time the message arrives the worker is often already cleared, so the user sees nothing. I drop that guard. I also drop the extra toast at the end of the success branch. In the upload loop, showErrors is a display setting, yet it also breaks the loop, so the queue is never drained. I leave only worker == null and !queueRunning as stop conditions and update the comment. Tests should check that messages reach the newer activity after a second call, that the failure toast appears when worker is null, and that a run with showErrors set still empties the queue and reaches the upload step.